On Android 13 and later, the album cannot be used. The app asks for the old storage permission so it can read images, but on those versions image access is controlled by a separate media-images permission. The album permission check and request should use whichever permission applies on the running Android version.

At the moment PermissionHelper checks and requests READ_EXTERNAL_STORAGE for the album, whatever the device version. From API 33 on, images are read under READ_MEDIA_IMAGES. So checking the old permission does not reflect whether the app can actually read images there. I'll select the permission once, keyed on Build.VERSION.SDK_INT >= 33, and hold it in a private constant that both hasAlbumPermission and requestAlbumPermission use. That way the check and the request always agree. I'm choosing this over adding a new method because callers keep their current API. Older devices keep using READ_EXTERNAL_STORAGE. The manifest probably needs to declare READ_MEDIA_IMAGES too; I still need to confirm that.

The existing album test in MainScreensTest denies and grants READ_EXTERNAL_STORAGE. It needs to switch to READ_MEDIA_IMAGES, which assumes Robolectric runs it at SDK 33 or higher. The test should still confirm three things: the check is false when the permission is denied, the request uses code 9912, and a granted onRequestPermissionsResult makes the callback true.